The mutable Compose-style state holder used throughout the tag and auth screens goes by an unclear name, g1_2, and its read-only counterpart by m3_2. That makes the field editors, save actions and tests hard to read. Every place that holds such state should refer to it by a clear, descriptive type instead.

TagFieldsContent keeps its shared state in a field typed as b0.g1_2 and takes it as a constructor argument. It also copies that field into a local before switching on caseIndex. The class comment says this state holds a list of strings, a string or a boolean, which makes it a mutable value holder. The name g1_2 says none of that, and neither does m3_2, which sibling classes use for the read-only view and cast to g1_2 before calling setValue. I'm moving every use to app.runtime.MutableValueState, with ValueState on the read side. This is only a rename.

In this file the field type, the constructor parameter and the local variable change, and the g1_2 import gives way to the new one. The m2_2 and s1_2 imports stay as they are. Every caller that constructs TagFieldsContent or the other holders has to switch types in the same pass, and that includes the typed locals in AuthJobsTest. The state factory z5.h_2.G probably needs to return MutableValueState for those locals to compile, so I still need to check it. Behaviour must not change. The existing tests should keep passing, reset-password included, with no new assertions needed.